Our observers, callbacks and consumers read `binding` and `viewModel` from fragments and activities, and every access casts them first: `FragmentArtBinding`, `FragmentFamilyBinding`, `FamilyViewModel`, `ActivityGameMainBinding`, and so on. The casts clutter the code. They also hide mistakes: a wrong cast still compiles and only fails when that path runs. These fields should carry their screen's concrete binding and view-model types, so callers can use members like `recyclerView`, `secondaryViewPager` or `selectedPet` directly and the compiler catches mismatches. Runtime behaviour must not change.

Right now this observer is a switch over cases that each reach into a target screen. Case 3 casts `familyFragment.binding` to `FragmentFamilyBinding` three times and `familyFragment.viewModel` to `FamilyViewModel` twice. That work covers unregistering the page callback, finding the selected pet's page via `peek`, setting the current item and registering the callback again. The art fragment case casts before choosing `scrollToPosition(0)` or `smoothScrollToPosition(0)`, depending on whether the first visible item is past 20. Case 4 casts `gameMainActivity.binding` before scrolling `teamList`. The casts exist because these fields probably have a general declared type on a shared base, not each screen's own type.

I want the concrete types to live on the fields themselves, so every reader gets `FragmentFamilyBinding` or `FamilyViewModel` without saying so. Other options are a typed getter on each screen, or leaving the casts in place. Getters would mean touching every screen and every call site anyway, and the casts are exactly the noise I'm trying to remove. Once the fields are typed, the edit at each call site is mechanical: drop the cast, keep the expression.

The casts on `this.argument` (`GridLayoutManager`, `LinearLayoutManager`, `FamilyPageSelectCallback`) and on `this.target` have to stay. Those values are stored untyped in this observer, so typing the screen fields doesn't help them. The null check on `familyFragment.binding` stays as it is, as do the >20 threshold, the fallback to page 0 and the `isMusicStarted` condition. The same cleanup runs through the other files:
- `SwitchObserver`
- `FamilyPropertyCallback`
- `FamilyTimerConsumer`
- `FamilyPageSelectCallback`
- `FeedbackScrollRunnable`
- `CalendarItemsMerger`, whose `pets` list loses its `List<PetEntity>` cast, so `pets` itself must be declared with that element type.

In `FamilyPageSelectCallback`, removing the `(Boolean)` cast only compiles if `loadingState4` is declared as Boolean LiveData, so that declaration needs a look. Where a local is still declared as `ViewDataBinding`, as in `onTick`, the cast on it remains. Any screen whose field type I get wrong will show up as a compile error, which is the point.

Verification is mostly that everything compiles with no casts left at these sites, plus a check that behaviour is identical. Scrolling the art list from beyond item 20 should jump rather than animate. Reselecting in the family pager should land on the selected pet's page, or on page 0 when the pet isn't loaded, without firing the page callback.